The searchable spinner dialog, like several of our other dialogs, is written against unclear short names: SearchView.m_2 for the query listener, w2, A2 and l3 for lifecycle hooks, Z1 for the host activity and l2 for resources. Even its doc comments say "l3 iterates it". It reads like noise, and nobody can tell which lifecycle step each part runs in. I want the dialog written against the standard fragment, dialog and search-view names, with comments that match, and with behaviour left exactly as it is. This should line up with the other dialogs being cleaned up the same way.

The searchable spinner dialog extends BaseDialogFragment. It overrides w2 to do nothing beyond calling super, A2 to unbind ButterKnife, and l3 to build the whole dialog. l3 inflates dialog_spinner_with_searching through Z1().getLayoutInflater(), binds views, and wires searchListener into spinnerSearchView. It sets up the RecyclerView and adapter, filters with an empty query so every item shows, and builds an AlertDialog on Z1(). It then reads two margin dimensions through l2() and applies them with DialogUtils.setDialogMargins. Both constructors create searchListener as an anonymous SearchView.m_2. From the way each name is used, w2 is the attach hook, A2 is destroy, l3 is dialog creation, Z1 is the activity and l2 is the Resources.

The problem is only readability, but it affects correctness reviews. The javadoc on dogs, spinnerType and the country constructor explains ordering rules in terms of "l3". Those rules are that dogs must be set before the dialog is built, that a null spinnerType gives an empty list, and that COUNTRY items come only from the constructor. Nobody can check those rules without knowing that l3 means onCreateDialog.

I am going to rename to the standard names: OnQueryTextListener, onAttach, onDestroy, onCreateDialog, getActivity and getResources. I will rewrite the three comments to say onCreateDialog. I am not choosing private helpers or local aliases that wrap the odd names, because that keeps two vocabularies alive. The other dialogs are moving the same way. MapTypeDialogFragment gets onCreateDialog, getActivity and getResources. NoteDialog gets onDestroy, onStart, onStop, onCreateDialog and dismiss. SimpleDialog gets onDestroyView, getDialog, getRetainInstance, getArguments and setArguments. So the naming in BaseDialogFragment and its callers has to agree across the whole project, and probably more files than these need the same treatment.

Behaviour must not move. The body of onCreateDialog stays in the same order: inflate, bind, set the listener, build the adapter, set up the recycler view, filter, build the dialog and apply the margins. The comment that binding must follow inflation still holds. onDestroy still calls super before unbinder.unbind(). One thing I want to check is the bare getActivity() call before the layout manager is set. Its result is discarded, so after the rename it is a harmless no-op. I am leaving it, because removing it is not part of a rename. The anonymous listeners still override a method named a(). I need to confirm which OnQueryTextListener methods the renamed interface declares, so that the @Override annotations still compile.

Edge cases are the ones the comments already describe. A null spinnerType from the first constructor matches no branch, so the list is empty. DOG needs dogs assigned before onCreateDialog runs. COUNTRY relies on items built in the three-argument constructor. getActivity() can be null if the fragment is detached. That was equally true of Z1(), and the renamed code does not make it worse.

For tests, I would show the dialog through a fragment manager with COUNTRY and a small country list, and assert that the recycler view lists them all under an empty query. I would repeat this with DOG after setting dogs. I would also check that a null spinnerType shows nothing, and that a query narrows the list through searchListener. A teardown test should confirm that onDestroy unbinds without throwing. Beyond that, the main check is that the project compiles against the renamed base class, with every override actually overriding.